In the beacon configuration screen, the slot on/off code reuses the name `isactual` for two unrelated things. It is an int slot type in `paintSlotType` and a boolean checked state in the radio button listeners. This makes the advertising toggle logic hard to read and easy to misinterpret. Rename these parameters so each name says what the value is. Behaviour must not change.

Right now `paintSlotType(int isactual)` stores the value into `actualtype` and hides `valueslayout` and checks `offRB` when it equals 1. The doc comment says that 1 means advertising off and 0 means on. The `onRB` and `offRB` `OnCheckedChangeListener` callbacks also call their boolean argument `isactual`. That reads like it is the same concept as the slot type, but it is just whether the button became checked. The name is misleading in both places, and it sits close to the field `actualtype`, which makes it worse.

I'll call the int `slotType` and the booleans `isChecked`, the conventional Android name for that callback parameter. All of these are parameters, so every use is inside its own method body and nothing outside needs updating. I'm deliberately not renaming `actualtype` or `actualslot`, and not turning the 0/1 values into constants. That would widen the change beyond clarifying these confusing names. Behaviour stays identical: the same comparisons and the same calls to `paintSlotType` and `setTypeValues`.